The login page's first privacy entry is broken. The address passed to configAuthPage shows up as the entry's visible text, and its link is empty, so tapping it opens nothing. The entry should show a readable agreement title and open that address when tapped. LoginActivity also stays referenced by the shared auth helper's listener after the activity is destroyed, and it should not.

Right now configAuthPage passes addrs[0] as the name argument of setAppPrivacyOne and an empty string as the link. Its doc comment describes exactly that, but it is not what callers want. The address belongs in the link slot. The visible name should be a fixed title, 《自定义隐私协议》. I am keeping the varargs signature and the rule that addrs must hold at least one element, so callers don't change. Only the mapping and the doc comment need updating to say addrs[0] becomes the link.

The second problem is a leak. phoneNumberAuthHelper is shared, and the listener it holds keeps a reference to this activity. I'll override onDestroy to call setAuthListener(null), guarded by a null check on the helper, before calling super. Another instance may have set its own listener in the meantime, and this would clear it too, so that needs a look. A test should check two things: that the configured privacy entry carries the given address as its link under the fixed title, and that after the activity is destroyed the helper no longer holds the listener.